The menu classes give their root container field a numbered name that differs per class: root7 in the commentary menu, and root2, root3 and root8 in others. The numbers carry no meaning and make the menus harder to read and compare. Every menu should call this field simply root.

In MenuCommentary, initLabels looks up the widget with the id getResourceId() + "root", casts it to ContainerWidget, stores it in the package-private field root7 and makes it visible. The number on the field name is unclear, and the other menus do the same with different numbers. SceneSelectionMenu, ExitOnlyMenu and PlayInfoMenu are being renamed to root in the same sweep, so this class should follow. The resource id string stays "root", and only the Java field name changes. I am renaming the field rather than pulling a shared root up into BaseMenu. That would mean checking how each subclass declares it, and PlayInfoMenu and SceneSelectionMenu keep it package-private while ExitOnlyMenu keeps it private.

Because root7 is not private, other classes in the package could still refer to it. I need to search the project for root7 and update any uses. I should also check that BaseMenu has no field named root that the new one would shadow. Behaviour should not change. A test only needs to confirm that initLabels still finds the container and makes it visible, and that onLabel still starts at alpha 0.2.